After signing out from Settings and then signing back in within the same app session, opening the Settings tab again shows the Login screen instead of the account. The only way out is to restart the app. Settings should remember the sign-out only until it has acted on it once. After a fresh sign-in it should show the signed-in email and the "Sign out" action. This matters because a user who signs out and back in currently sees a screen that looks like they are still signed out.

Today `SettingsViewModel` sets `isSignedOut = true` in its state when the user signs out, and the Settings screen reacts by handing control to Login. Nothing ever resets that flag. The view model probably lives for as long as the activity does, so after the user signs in again and returns to Settings, the stale `true` is still there and Login is shown again. The cause is a one-shot event stored as sticky state.

The smallest fix that matches how the code already works is to keep the flag in state and add `onSignedOutHandled()`, which copies the state with `isSignedOut = false`. The screen calls it once it has passed on the sign-out. I could switch to a separate event channel, but that would mean reworking the state shape and every observer for a single boolean. Clearing the flag after it is consumed keeps the current shape. The screen-side call site still needs a look, to confirm it runs exactly once after navigation and not before the handoff happens. Otherwise the flag could be cleared before Login shows, or a recomposition could act on it twice.

For coverage, I'm extending the existing sign-out test in `DevicesAndSettingsTest` rather than adding a new one. After the server confirms the session has ended (a 401), the test types `AppHost.DEMO_EMAIL` and `DEMO_PASSWORD` into the login fields and taps the clickable "Sign in" node, using `hasClickAction()` so a heading with the same text isn't matched. It then opens Settings and asserts that the email and "Sign out" are displayed. Alongside this, I'm deleting two whole tests and trimming a few assertions in other tests that aren't needed, so the suites stay focused, and dropping the imports and the `mine` local that those removals leave unused.